The camera-selection screen for phones no longer builds against the current shared code. The selection base fragment now keeps its selection-count update private and declares the load callback with a nullable loader. Analytics uses new call names and constants. The project is moving off its home-grown colour, dialog and image-loading helpers onto the AndroidX and Picasso equivalents, and the peripheral-connection callback type is generic.

The mobile fragment needs to follow these changes so the app compiles again. Its behaviour must stay the same: analytics events, colours, the playback warning dialog and the camera preview thumbnails.

Today `MobileSelectionFragment` still talks to the old shared APIs. It overrides `updateSelectionCount`, but `SelectionFragment` now declares that method private, so there is nothing to override. Its `onLoadFinished` takes a non-null `Loader<Cursor>`, while the abstract declaration is `onLoadFinished(loader: Loader<Cursor>?, data: Cursor)`. The base also calls it with `null` from `refreshPeripheralList` and `reloadPeripheralList`, so the non-null parameter can't be kept. On top of that, the fragment calls `AnalyticsEvents.sendEvent` and `sendEventWithState` with camelCase constants, and it uses `DialogHelper.Builder`, `ColorCompat` and `ImageLoader.getInstance()`. The sibling `SelectionCameraFragment` and `PopupGererPeripherique` are moving to the replacements, so this file should match them.

For `updateSelectionCount` I keep the fragment's own method and drop the `override` modifier. The other option is to make the base method open again, but it was made private on purpose, and this subclass's version has its own guard. It returns early when `!isAdded`, because async callbacks reach it after the view may be gone. I'll check that no caller expected to reach this method through a base reference, since once it is private the two methods are unrelated. For `onLoadFinished` I make the loader parameter nullable and keep `data` non-null, matching the abstract signature. As far as I can tell the body only reads `data`, so a null loader does no harm.

Analytics moves to `logEvent(context, CAM_SELECT_FERMER)` for closing the toolbar. It moves to `logState(context, CAM_SELECT_CB_TOUT, …)` for the select-all checkbox, still passing the checkbox state as a string. The constant for the checkbox gets a more specific name than the old `camSelectTout`. I should confirm it is the event the dashboards expect and not `CAM_SELECT_TOUT_LIRE`, which the base uses for the confirm button.

The UI helpers are drop-in swaps. `ContextCompat.getColor` replaces `ColorCompat.getColor`, and `ContextCompat.getDrawable` replaces `ColorCompat.getDrawable`. `getDrawable` is given `R.color.jaune`, which should yield a colour drawable for the selected-background layer as before; it is nullable, but the `arrayOfNulls<Drawable>` layer array already accepts that. The playback warning becomes `androidx.appcompat.app.AlertDialog.Builder` with the same title, message and `DismissListener` button. It still fires only when `relecture` is true and either the mode isn't SIMPLE or the peripheral lacks playback control. The preview thumbnail uses `Picasso.get()` with the same `load(Uri.fromFile(previewFile))`, placeholder and 40dp resize chain. I need to check that the rest of that chain after `resize` exists on Picasso's `RequestCreator`.

`PeripheralController.connectPeripheral` now expects a generic `ResultCallback4`, so the anonymous object becomes `ResultCallback4<Any?>()`. That keeps the existing `onResult(v: Any?, port: Int)` override valid without touching the body or its `isAdded` checks. I also import `androidx.core.util.size`, probably for a SparseArray `size` use that the base fragment now imports too. If nothing here ends up using it, the import is harmless but could be removed.

Testing is mostly a compile check plus behaviour checks. The selection counter should update without crashing after the fragment is detached. A refresh broadcast should reach `onLoadFinished` with a null loader and still auto-expand when there is exactly one peripheral. Title colours should be green for connected peripherals and the outline colour otherwise, including the greyed relecture case and the exception fallback. The warning dialog should appear on the right condition. Cached `$idCam.jpg` previews should show with the placeholder. The close and select-all actions should log the expected events and states.